The board setup for the MPC8266 ADS stores the base address of the internal memory map in a variable called "ImmortBaseAddress". The register it tracks is IMMR, and "Immort" reads like a misspelling that hides this link. Anyone checking the SCCR, BCR, BR/OR or PSDMR writes against the reference manual has to work out that the name means the IMMR base. Please give this variable, and the comment that mentions it, a name that plainly matches IMMR. Every address the setup writes to, and the order of the writes, must stay the same.

The setup method declares a local long named ImmortBaseAddress and sets it to 0x0f << 24, the reset location of the internal registers. The first thing written through it is IMMR at offset 0x101a8, which moves the internal registers to 0x04700000. Right after that write the variable is reassigned to 0x04700000, and every later internal register write ORs an offset into it. That covers SCCR, BCR, BR0, OR0, BR1, OR1, PSRT, the bank 2 register, BR2 and the several PSDMR writes. The earlier write to 0x0f010004 uses a literal address, and its comment calls that address the same reset base as ImmortBaseAddress.

Nothing here is broken at run time. The problem is reading the code. Several nearby comments talk about IMMR, while the variable that holds IMMR's value is spelled "Immort", which looks like a typo. Someone checking an address against the manual has to guess that the two mean the same thing. I will call it ImmrBaseAddress. That keeps the existing camel-case style and ties the name to the register the comments already mention.

I considered a bigger cleanup, such as a named constant for each base or a helper that wraps WriteMemory with the PHYSICAL address space. The code clearly invites that, but it would change the shape of a carefully ordered hardware setup for the sake of a rename. The comments say the IMMR write is the last one allowed to use the reset base, and that any write moved above the reassignment would land at the old location. A refactor that touches control flow risks exactly that mistake. A plain rename cannot reorder anything, so I am keeping to it.

Every use of the old name has to change: the declaration, the IMMR write, the reassignment to 0x04700000, each register write after it, and the comment before the 0x0f010004 write. Missing one use would stop the file from compiling, so the compiler catches code references. It would not catch a comment, which is why I will search the whole file for "Immort" and not just the write calls. The declaration sits among the other locals of the method, so it is a local variable and no other file can refer to it. I still need to check that the method has no other variable already named ImmrBaseAddress, since a clash would fail to compile or change which value is read.

Some things must stay exactly as they are: the initial value 0x0f << 24, the point where the reassignment happens (after the IMMR write assertion and before the SCCR write), and each offset OR'd into the base. The values written, the address space string, the false flag and the assertion messages all stay as well. The comments that spell out worked addresses, 0x0f0101a8, 0x0f010004 and 0x04710c80, stay valid because the numbers do not change.

No new test is needed, because behaviour does not change. The existing method already works as the check: it has to compile, and on the board every assertTrue after a WriteMemory call must pass just as before. If I want extra assurance without hardware, I can compare the sequence of addresses passed to WriteMemory before and after the rename and expect them to match exactly. That sequence is the writes up to and including the reset-base IMMR write, then the later writes in the same order.